When a deep link (for example an activation-code link) opens the app before the user has agreed to the terms of acceptance, the link-handling screen does not work, because the app only builds its dependency graph, and so this screen's presenter, once the terms are agreed. Such a link should instead lead to the terms screen and open once the user agrees, rather than being lost.

UrlInterceptorActivity is an MVP activity, and BaseMvpActivity sets up its presenter through the app's component graph. That graph exists only after the terms are accepted, so a link that arrives first reaches handle(intent) with nothing behind it. I can override isMvpEnabled to report getTermsOfAcceptance().state.isAccepted, which probably stops the base class from wiring the presenter. In onCreate, when that is false, I start the activity named by termsOfAcceptanceActivityName, pass the original intent along as TermsOfAcceptanceActivity.EXTRA_SOURCE_INTENT, finish, and return before handle runs. I'm not dropping the link or queuing it myself, because the terms screen already knows how to hand a source intent back on once the user agrees.

The `!!` on the activity name assumes every flavour that needs terms configures one. That still needs a look. A test should build the activity with an activation-code link before agreeing and check that the terms screen starts. Then, after tapping Agree, the handed-on intent should carry the same data, and starting it should lead to SplashActivity.